When one activity registers two location listeners with different update intervals, a fix sent from the manager's own thread can reach the wrong listener or carry a later location. Each listener should get exactly the fix meant for it, at the interval it asked for.

LocationNotifier keeps only the LocationManager. It reads the listener and last location from it when run() executes, not when it is built. The notifier is probably posted from the manager's loop thread and run later on the main thread. If the manager switches to another listener, or records a newer location, before the posted runnable runs, the notifier reads that newer state. One listener can then get two calls and the other none. The fix is to read LocationManager.getListener and getLastLocation in the constructor, keep both in fields, and have run() only call listener.onLocationChanged(location). That pins the pair at the moment of dispatch. Synchronising inside run() would not help, because the state has already moved on by then.

A test should register an every-fix listener and a 400 ms listener on one activity. It should dispatch a fix from a separate thread and flush the main looper, then check each list has one entry. After waiting past the interval it repeats and expects two in each. I still need to check how the manager's dispatch path builds and posts notifiers.